The paging mappers for the following tab report their history as generic lists of ContactsAction and ContactsEvent. Yet the history only ever holds PageLoaded entries. Callers that read a page from the history have to cast or re-check each entry. The history type should say it holds only loaded pages.

Today toPagingState and toPagingStateFromTarget return a pair of PageState and a history list. That list is typed as List<ContactsAction> or List<ContactsEvent>. The doc comment says the history always comes from PageNumber(1), whatever page was loaded, and that any other action resets to FirstPageNotLoaded with an empty history. So the list is either empty or built from PageLoaded values. The wide element type hides this. The store, which keeps the history as pagingHistory, probably narrows it again when it reads it.

I'll narrow the return types to List<ContactsAction.PageLoaded> and List<ContactsEvent.PageLoaded>. I won't add a wrapper type, because the sealed subclasses already say exactly what the list holds. The empty-list branch still type-checks. The places in the store that hold or pass this history, such as the pagingHistory field of LoadCompleted, probably need their declared types changed to match. A test should pin down two things: a PageLoaded with hasNext gives a single-entry history of that PageLoaded, and any other action gives FirstPageNotLoaded with an empty history.